When the settings screen opens, it does not reliably slide in from the end edge. The slide is applied too late, after the screen is already showing, so the activity appears with no animation or the wrong one. The settings screen should slide in from the end edge every time it opens.

Right now onCreate inflates ActivitySettingsBinding and calls setContentView first. It then posts a runnable on binding.root with a 100 ms delay, and that runnable builds a Slide with slideEdge set to Gravity.END and assigns it to window.enterTransition. The enter transition is probably read when the window starts its entering animation, which comes well before that delayed callback runs. So the assignment happens after the point where it could matter, and the delay does nothing except hide the fact that it is too late.

I'll build the Slide synchronously and assign window.enterTransition before setContentView. I'd rather not tweak the delay or move the work to a different callback, because any timing-based fix is still racing the framework. I'll update the comment so it no longer talks about a delay. I should still check whether window content transitions need to be enabled, through the theme or a window feature, for the slide to run at all. The check for this change is that the enter transition is already set when the activity first draws.